The validation list item content does not work as written. Each time it emits a layout node, the check for whether the composer is inserting new content or reusing an existing node reads the app's resource class `com.jalverex.feverpartners.R` instead of the composer's own state. That cannot give the right answer. The same mistake decides when the compound key hash is written. The file also imports a `ComposerImpl` type that its sibling composables no longer use. Nodes should be created on first composition and reused on recomposition, with the key hash written only when needed, matching the other list composables.

In `ValidationListItemContent`, node emission follows the same sequence at three sites. It calls `c0()`, then branches: on the "inserting" path it calls `k(constructor)` to create the node, and otherwise it calls `m0()` to reuse it. It then sets the measure policy, the local map and the modifier through `z_2.n`. Both the branch and the key-hash guard test `com.jalverex.feverpartners.R`, which is the app's resource class and not a boolean about composition. The branch therefore says nothing about whether this composer is inserting. The file probably does not even compile as it stands. Even if it did, node creation and key-hash writes would be decoupled from the real composition state.

The value I need is the composer's own flag, `composerImpl.R`, read on the same object that `c0`, `k`, `m0` and `K()` are already called on. That requires `composerImpl` to be typed as the class that exposes these members. Here that is `androidx.compose.runtime.q_2`, the type the Kotlin siblings now cast to. I import it under the alias `ComposerImpl` instead of renaming every use. That keeps the local casts and variable names unchanged and matches the other Kotlin files in this package set. I am not switching to the `lowered.ComposerImpl` type that some Java files reference, because this file's calls are written against the `q_2` member names.

The key-hash condition stays a disjunction. When the composer is inserting, `w1_2.u` always runs. When reusing, it runs only if `K()` differs from `keyHash`. I apply the identical fix at all three emission sites so that none of them keeps the stale reference. `TextField` has the same pattern and needs the same correction, and I should search the rest of the project for any leftover `com.jalverex.feverpartners.R` used as a condition.

A test should compose a validation item and assert that the first pass creates its nodes through the constructor. It should then recompose with unchanged inputs and confirm the nodes are reused rather than recreated. It should also check that the key hash is rewritten only when it actually changes, and that all three node sites behave the same way.